The patient registration fragment, like many screens in the app, still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` or `(TextView) sbView.findViewById(R.id.snackbar_text)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-binding code noisy to read. I want these redundant casts gone across the registration flow, the complaint screen, the doctor schedule and the other affected screens. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

The fragment wires up its views in `assignViews`. It looks up each field by id and casts it to the declared type: `TextInputLayout`, `EditText`, `LinearLayout`, `TextView`, `RadioGroup`, `RadioButton` and `CoordinatorLayout`. The same pattern appears in the four bottom-sheet pickers for province, city, districts and religion. There it assigns `ImgHeadSearchBack`, `EHeadSearchBack` and the per-picker `RcvMsgBtmSearch*` and `ImgMsgBtmSearch*` fields. It appears in every snackbar error path, which grabs `R.id.snackbar_text` to recolor the message red, and in the loading dialog's `ImgMsgLoading` and `TvMsgLoading`.

The casts exist only because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. Every cast here is therefore redundant and generates a lint warning. Removing them changes nothing at runtime. The compiler still inserts the checkcast, so a layout mismatch still fails with a `ClassCastException` at the same assignment, just as before.

I could switch to View Binding or a binding library, which is the direction newer code takes. That would touch layouts, build configuration and every field declaration, and it is a much riskier change to mix into a cleanup. Dropping the casts is the minimal, mechanical fix. It also leaves the door open for a later migration.

One point matters for correctness: inference only works when there is a concrete target type. Every call site here assigns to a typed field or a typed local, such as `TextView textView = ...` or `ImageView ImgMsgLoading = ...`, so inference is unambiguous. I have to watch for any place where the result is used inline, for example `((TextView) v.findViewById(x)).setText(...)`, or passed to an overloaded method. Removing the cast there would infer `View` or fail to compile. None of the sites I'm touching are like that, but I'll check as I go. The project also has to compile against an SDK where `findViewById` is generic. I'll confirm the compileSdkVersion, though the lint warnings probably already imply it. Note that `RcvMsgBtmSearchProvince` and its siblings are fields declared as `RecyclerView`, so inference from the field type still works even though all four share the `R.id.RcvMsgBtmSearch` id.

The same cleanup applies elsewhere: the old-patient registration fragment's `assignViews`, the complaint-process activity, including its snackbars that reference `android.support.design.R.id.snackbar_text`, and the doctor schedule fragment. It probably applies to other screens too. I'll do them together so the codebase is consistent and the warning count actually drops. I'll leave surrounding logic, comments and formatting alone, except for removing the cast itself. A few lines have odd spacing, like `FrgRegisNewPatientDateBirth=`, and I'll keep those as they are to keep the change purely mechanical.

For verification there is no behaviour to assert beyond what already exists. A clean compile is the main check. A quick run through registration that opens each picker and triggers a snackbar error would confirm the views still resolve and the red message text still appears. If any instrumentation test inflates these fragments, it should keep passing unchanged. The lint report should show the redundant-cast warnings gone for these files.